The test helper that injects tasks into ConnectHostPresenter no longer compiles. The presenter's task fields were renamed, but the helper still assigns to the old names. Tests that inject the slave connection, logout and host-info reconnect tasks need to build and run again.

LoginTaskInjector has three static setters. They write the given SlaveConnectionTask, LogoutTask and HostInfoConnectTask straight into fields on ConnectHostPresenter: slaveConnectionTask, logoutTask and hostInfoConnectTask. Those fields are probably now called mConnectHostTask, mLogoutTask and mReconnectTask in the presenter. So the helper points at fields that no longer exist. The fix is to assign to the new field names. The public static method names and signatures stay as they are, so callers in tests need no change. Note that setTaskConfig keeps its unclear name even though it now sets the reconnect task.

I could add setters on the presenter, but the injector's pattern relies on direct field access within the package, so I keep that. The presenter fields must still be visible to this class, which I should check. A test should confirm that each setter puts its task into the right field. The reconnect one matters most, because its setter name does not match the field.